When an app was installed from the Play Store, the seeded install history reports a made-up organic referrer ("utm_source=google-play&utm_medium=organic"), even though the store history holds no campaign. The referrer should stay unknown in that case, so consumers don't treat a guessed value as real attribution.

Right now the method that builds the two-element result asks the package manager for the installer of our own package. When it equals MARKET_PACKAGE it fills result[0] with the constant MARKET_ORGANIC_REFERRER and result[1] with getInstallDate. That referrer is invented: the store history carries no campaign, so we are stating an organic Google Play source we never observed. Anything downstream probably can't tell this from a genuine referrer.

The simplest honest fix is to leave result[0] null and keep setting only the install date. I'm not substituting another placeholder string, because null is what the array already holds for non-store installs. Callers should still be checked for how they handle a null referrer alongside a non-null date, since that combination is new. The constant then has no other use and can go, and the comment should say the referrer stays unknown. A test should pin that a store install yields a null referrer with the date set, and a non-store installer yields both null.